The rename and delete callbacks wired up in VoiceLibraryFragment have names like InitListenerClosure2x1 and InitListenerClosure3x1. These names say nothing about what the callbacks do, so the dialog code is hard to read and maintain. Give them names that describe their purpose, with no change in behaviour.

In VoiceLibraryFragment, the rename dialog passes a callback class built with the fragment and the tapped index, and the delete dialog passes one built with the fragment alone. Both names, VoiceLibraryFragmentInitListenerClosure2x1 and ...3x1, only hint at where they were created, and it is unclear what they mean. Someone reading showEditDialog or showDialog has to open the class to learn that one renames and the other deletes. I'll rename them to VoiceLibraryFragmentRenameAction and VoiceLibraryFragmentDeleteAction. I'm keeping them as separate internal classes rather than inlining lambdas, so their constructors, the (String) -> Unit and () -> Unit types, and their documented caveats stay as they are. The rename callback must still read index against libBean at invoke time, and the delete callback depends on the stored "select_wid" value.

This is a pure rename. The class files move to match, and the two call sites in the fragment are updated. Any other references in the project still need a grep. No behaviour changes, so a compile check plus the existing rename and delete dialog flows is enough to verify it.